SendMessageTask and the sibling task classes do their null checks through an Intrinsics class in the package c1.t.c, whose methods are named d and b. What these calls do is unclear from reading them, and the code depends on a helper package with no clear meaning. The task classes should use the standard Kotlin runtime helper with self-describing method names. Each check should behave as before: reject null constructor parameters and fail when createCall runs before messageReplyRequest is set. Anyone reading or changing these request classes should see what each check is for.

Today the SendMessageTask constructor calls super(networkInterceptor, gson, apiSessionManager) and then calls Intrinsics.d on each of supportApi, gson, networkInterceptor, apiSessionManager and commonParams, each with the parameter's name. After that it stores supportApi, apiSessionManager and commonParams. In createCall, when messageReplyRequest is set, the method returns customerMessageApi.sendMessage with the long positional argument list. Otherwise it calls Intrinsics.b("messageReplyRequest") and then throw null. The names d and b say nothing about what the calls do. I can only tell from how they are used that d is a parameter null check and b reports a property that was never set.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. Rewriting the checks as plain Java null checks would also be readable, but it would probably change the exception types and messages that callers and any existing tests expect. Keeping the Kotlin runtime helpers keeps the behaviour and only makes the intent readable. The Kotlin standard library has to be on this module's classpath, which I should confirm. The same rename applies to UploadDocumentTask, MarkAsReadTask, SubmitOverdraftRequest and GetRallarenContact. Once nothing uses the c1.t.c helper, it probably can go, but that needs a look.

The throw null after the uninitialized-property call stays. The Java compiler does not know that call never returns, so the statement is still needed. It also keeps createCall from ever returning null. The comment beside it still mentions Intrinsics.b and should be reworded to match the new name. A test should check three things. Constructing SendMessageTask with any null argument fails, and the message names that parameter. Calling createCall without messageReplyRequest throws an uninitialized-property error naming messageReplyRequest. With messageReplyRequest set, sendMessage is called and its result is returned.